The article queries no longer match the article table the app now uses. They still point at an "articles" table, filter on an isDeleted flag, and find a filter's articles through a lookup in a sources table. The queries need to read and delete against the current article table and pick a filter's articles by that filter's id, so that Room accepts the queries and article lists, single-article lookups and deletes keep working.

Every query in ArticleDao names the "articles" table. The list queries, getAllArticles and getAllArticlesNotLive, only return rows where isDeleted = 0. getArticlesForFilter matches on source_nice_name through a subquery on sources for the given id, and skips soft-deleted sources and articles. The other DAOs are being moved to the same new table naming in this change, such as ratings_values, certificate and exam_history, and the article table is now called "article". The Article entity probably has no isDeleted column and probably stores its feed filter directly in a filter column. I still need to check the entity to confirm both. If they hold, the old queries would fail Room's compile-time check. So I rename the table in every query and drop the isDeleted conditions rather than keep a soft-delete flag the schema no longer has. I also change getArticlesForFilter to a plain "filter = :filter" match instead of rebuilding the sources join, because the link to the feed now lives on the article row itself.

The KDoc has to change with the queries. The comment about nice-name matching and deleted sources becomes "an unknown id gives an empty list". The deleteAll note about ignoring isDeleted no longer means anything, so it goes. Ordering by id DESC stays on the list and filter queries. A test against an in-memory database should insert articles under two filters and check three things: getArticlesForFilter returns only the matching ones, newest id first; an unknown filter id gives an empty list; and deleteById and deleteAll remove the expected rows.